The full-disk file index task and the root-directory file index task each build the file-domain document for a path with their own copy of the same logic: MIME lookup from the lower-cased suffix, title, media type, date, size, folder flag, parent path and suffix. The copies can drift, so the same file could be indexed differently depending on which task reaches it. Both tasks should describe a file the same way from one place. Attaching the file for content parsing must keep working.

Today `FullDiskFileIndexTask.buildIndexData(filePath, withContent)` builds a `DocumentItem` inline. It takes the suffix from `FileUtils.getFileType`, looks up the MIME type with `MimeTypeMap` on the lower-cased suffix, and reads the modify date, size and directory flag from a plain `new File(filePath)`. It then sets identifier, path, title, `FILE_DOMAIN`, the `IndexSchemaType.DOCUMENT` content type, media type, parent path and suffix. Only after that does it attach an `IFile` when content is wanted. `RootDirFileIndexTask` has its own private instance `buildIndexData(filePath)` doing the same job with the same lower-cased MIME lookup. Its doc comment says that when `FileUtils.getFile` returns null, date, size and isFolder stay 0/false instead of failing.

I want one builder. The root-directory version already handles a missing file deliberately, so I keep that one. I make it static and package-visible, have it return `DocumentItem`, and let the full-disk task call it and only add the content file on top. The other direction would lose that null handling. The body of the root-directory builder probably needs a small adjustment for the new return type, and I need to check that it sets the same domain, content type, media type and suffix the full-disk path set. If it does not, full-disk entries would change shape in the index. Its existing callers inside `RootDirFileIndexTask` still compile, because calling a static method from an instance context is fine. Once the inline code is gone, the `MimeTypeMap` and `IndexSchemaType` imports here are unused.

A test should build a full-disk item for a real file and for a directory, with and without content. It should check that identifier, path, title, domain, content type, MIME type (for an upper-case extension too), suffix and parent path match what the root-directory task produces. It should also check that a missing path yields zero date and size instead of an error.